The category helper no longer builds against the current filesystem contract. The contract's per-table URI members have been renamed and the extensions table entry has been renamed, but this helper still refers to the old names for the categories table and the extensions table. Other helpers are being moved over to the new names at the same time. The goal is for this helper to build again and to keep doing exactly what it does today: reading and updating categories, and querying, inserting and deleting extension rows, all against the same tables.

This helper touches the content provider in four places. The constructor builds a SingleTableHelper on the categories URI. The category lookup queries the categories URI by cloud key and uin. The extension lookup queries the extensions URI with an IN clause whose trailing comma it trims first. The extension sync inserts rows with category_key and ext_name through ContentProviderOperation, and it deletes stale rows through the resolver, only logging when delCount is zero or less. All of these still use FileSystemContract.Categories.CONTENT_URI and FileSystemContract.Extensions.CONTENT_URI. The contract now probably exposes these as contentUri, and the extensions entry is now Extension, so every one of these references breaks.

The fix is a straight rename at each call site: Categories.contentUri for the category reads, and Extension.contentUri for the extension query, insert and delete. I am not adding a compatibility alias to the contract. The sibling helpers are being moved to contentUri in the same pass, including CategoryDbHelper, DirDBHelper and BasicMetaQuery. Keeping a second name alive would let old and new spellings drift apart. Selections, projections, argument arrays and the delete-failure handling stay as they are, because nothing about the underlying tables is meant to change. INodeUtils also needs a look, since its Nodes and Resources references move onto BasicMetas.contentUri. That is a different table mapping, so it needs its own check and is not part of this file. I should also search the project for any remaining CONTENT_URI or Extensions references.

The behaviour to pin down is that each operation still hits the same table. The categories lookup should still return the row for a given cloud key and uin. Inserting extensions for a category and then querying them back should return the same ext_name values. Deleting should remove exactly the listed extensions. A test on an in-memory provider that runs this round trip should confirm that the renamed URIs resolve to the same paths as before.